The top bar composable for another user's profile declares its modifier as CreatePostPhotoData everywhere: in the field, in both constructors and in every local it derives. That name has nothing to do with post photos. It is the general modifier type used for padding, sizing, clicks and icons, so reading or calling this code is confusing. The type should carry a name that says what it is, and this class should use it throughout. Behaviour must stay exactly the same, with the same layout, padding, sizes and click handling.

TopBarContent is a two-argument continuation that draws the profile top bar. It has two constructors that take their arguments in different orders and set mode to 1 or 0. It holds a modifier field and builds several modifiers from it. The bar modifier chains modifier.then(fill) and then a 44 dp size call. The row modifier adds 4 dp padding at start and end with mask 10. The back button gets 4 dp of start padding with mask 14. The follow and unfollow buttons each get a modifier, the menu box is 20 dp, and the icon has 2 dp padding. All of these are typed CreatePostPhotoData, which is imported from uicore.

The trouble is the name and nothing else. Everything this code does with the type is modifier work: chaining with then, passing it to the padding and size helpers, to clickableNoRipple, and to IconViews.icon. EmptyModifier.INSTANCE is passed where the same type is expected. The name CreatePostPhotoData says something else entirely, so anyone maintaining the screen has to learn that it really means Modifier. The type itself is being renamed to Modifier across the project. This file only needs its import and declarations changed to match.

I considered a narrower fix, such as a local alias or a comment saying "this is the modifier type". Java has no type aliases, and a comment leaves the misleading name in every signature. Renaming the type at its source and updating every use is the only way the signatures read correctly. Callers that build a TopBarContent through either constructor keep passing the same object under the new name.

Both constructors change together so their parameter lists still differ only in order. This keeps the mode 1 and mode 0 split intact. In the body, the local copy of this.modifier is retyped, and so are barModifier, rowModifier, backModifier, both buttonModifier locals, menuModifier, noRippleClick and iconModifier. No call arguments, dp values, masks or group keys such as 1157296644 or -577010208 change. The conditional on following still picks the same branch. The import changes from uicore.CreatePostPhotoData to uicore.Modifier. EmptyModifier, PlaneAlign and VerticalAlign imports stay as they are.

Other files move in step. PostActionButtons, for instance, switches from app.modifier.CreatePostPhotoData to app.modifier.Modifier. There the type lives in a different package, so each file must import from its own package rather than a blanket replace. Further call sites probably exist. I will build the whole project so any leftover reference fails to compile, and check that no file imports the old name. I also need to watch for clashes where a file already imports another class named Modifier, such as one from a Compose package. This file doesn't, but others might and would need a qualified name.

Since this is a pure rename, compilation is the main check. A test worth keeping renders the top bar in both following states. It should assert the 44 dp bar height, the 20 dp menu box, and that tapping the menu and the follow or unfollow button still reach their callbacks. That pins the behaviour so it cannot drift when the type name changes.